The file helper class is hard to read because many locals carry meaningless names such as `b`, `bb`, `ss`, `ff`, `fileB`, `pm`, `str1` and `strs`, and one private helper is called `init` even though it only ensures a file and its parent directory exist. Anyone maintaining the write, read and init-data methods has to trace each variable to learn what it holds. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same files touched, same content written and read, same return values and logging.

The class mixes several small file routines, and almost every local in them has a throwaway name. In `writeInFile` a `File` is called `b`, and the two halves of the string go into `str1`, `str2` and the array `strs`. The line reader uses `ss`. `saveInitData` keeps the result of `writeString` in `bb`. `getInitData` reuses another `bb` for the result of `sdcardAvailable()`. `writeString` uses `fileB` and `pm` for the `AesUtil` instance, and the read routine uses `pm` too. The private `init(String fileName)` creates the parent directory if it is missing, creates the file if it does not exist, and returns false when it had to create it. The name `init` says none of that.

The problem is readability only. Nothing here misbehaves, so I am restricting myself to renames. I won't tidy the streams, close resources in finally blocks, or question why `writeInFile` splits the string in half before writing. Those would change behaviour or at least invite review of behaviour, and I want this to be trivially verifiable as a no-op.

For names, I pick each from what the variable holds. In `writeInFile` the parameter is already a `String` called `file`, so the `File` object can't also be `file`. I'll call it `outFile`. The halves become `firstHalf`, `secondHalf` and `halves`. The reader's loop variable becomes `line`. In `saveInitData`, `saved` reads naturally in `if (!saved)`. In `writeString` the parameters are `mContext`, `str`, `dir` and `fileName`, so a local `file` clashes with nothing. Both `AesUtil` instances become `aesUtil`. In `getInitData` the boolean only ever holds `sdcardAvailable()`, so `mounted` fits. Its initial false value stays, since the variable is declared before the permission check.

The private helper becomes `createFileIfMissing`. Its body gets `dir` for the directory `File` and `file` for the target. `dirName` and the parameter `fileName` keep their names, so neither local collides. The method is private, so its only callers are in this class, and the read routine is the one I know of. I'll search the class for any other `init(` call before renaming so nothing is left pointing at the old name. That caller ignores the boolean return, and I'm leaving that as it is.

Edge cases are about scoping rather than logic. Each renamed local must not shadow a field or parameter in its method. I've checked `file`, `dir` and `outFile` against each signature. I also have to rename every use inside a method. The `while((line=br.readLine()) != null)` loop and the two `if (mounted)` checks in `getInitData` are the places where a missed occurrence would either fail to compile or, worse, silently refer to something else. The log strings, such as "init save data faile" and the "fileName =" debug line, stay byte-for-byte the same.

A test should pin down behaviour that must not move. `writeInFile` should produce a file whose content equals the input string, including the empty case where `TextUtils.isEmpty` makes it "". The line reader should return the file's content joined without newlines. `writeString` followed by the read routine should round-trip a string. Reading a path whose directory doesn't exist yet should create the directory and an empty file and return "". If existing tests cover these, passing them unchanged is the confirmation I want.